The app's left slide menu crashes as soon as it is built. It never gets to show the baby-go, recipe and contacts entries that are supposed to be visible. The menu needs to inflate cleanly and display those entries, along with homework, notification and letters, so users can reach these features.

In findViews, only mMenuItemAlbum and mMenuItemRollCall are looked up with findViewById. Right after that, the method calls setVisibility(VISIBLE) on mMenuItemRepresentation, mMenuItemRecipe and mMenuItemContacts. Nothing in findViews assigns those fields first, so they are probably still null at that point, and the first setVisibility call throws a NullPointerException while the menu is being set up. The homework, notification and letters fields are likely used later too, for click listeners or badges, and would fail the same way.

The fix is to bind every menu item field inside findViews, before any of them is used. That keeps all view lookup in one place, and I avoid null checks that would only hide a missing binding. I need to confirm that the layout really defines menu_left_item_baby_go, parent_homework, recipe, notification, letters and contacts. I also need to confirm that each of these is a SlideMenuLeftItemView, or the casts will fail. A test should inflate the menu and assert that every item field is non-null and that the three items are VISIBLE.